Test classes each invent their own unique user names, emails and watch IMEIs from raw nanosecond timestamps, in mismatched formats and lengths. The only short-name helper is private to the login tests. All tests should share one consistent way to get unique names and valid IMEIs.

Today FamilyActivityTest keeps a long `n` from System.nanoTime(), builds names like "anna" + n, and formats `n % 1000000000000000L` as a 15-digit IMEI. MapActivityTest instead adds a nanoTime remainder to 350000000000000L, and HelpWebActivityTest repeats the family-style formula. Names built elsewhere by appending a full nanoTime are long. Meanwhile LoginActivityTest already has `uniq(prefix)`, which appends the last 8 digits of nanoTime and is documented as giving 12 characters. The simplest fix is to move `uniq` up into AppTest, add an `imei()` helper there, and have every test call them, rather than copying either IMEI formula into more places.

In FamilyActivityTest, `n` becomes `uniq("")`, a String. I still need to check that every other use of `n` in that class is plain string concatenation and not arithmetic. The IMEI now comes from the shared helper, so this class no longer depends on `n` for it. Once `uniq` is inherited, LoginActivityTest drops its own copy. Existing tests should keep passing, and two kids added in one test should still get distinct IMEIs.